In the secondary detail list, the grid-style section is missing its separator lines. When items are recycled while scrolling, rows can also come back looking wrong: a section header hidden for one row stays hidden for another, and inner-list spacing or dividers carry over or build up. Each row should render the same way no matter which row used the view before.

In convert, the grid case builds a GridDeconration, sets its spacing with dip2px and turns on drawRect with the ui_separator colour, but never attaches it to the inner RecyclerView. That is why the grid draws no separators. The inner list is also declared without a value and probably looked up again inside each case. Since BaseQuickAdapter reuses item views, whatever one bind sets on R.id.item_head or on the inner list stays there for the next item. If some case hides llHead, a later item of another type shows no header. Once decorations are attached, they would pile up on every rebind.

So I look up R.id.recyclerView once, before the switch. I strip every existing decoration with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and set llHead back to VISIBLE. After that, each case only adds what it needs, and the grid case adds its gridDeconration. I reset at the top rather than undoing state in each case, because a type the switch doesn't handle should still start clean. Any case that still looks up rv itself can stay as it is, but it should be checked. A test should bind a grid item, then another type, then a grid item again into the same holder. It should assert exactly one decoration on the grid, none left from the earlier bind, and a visible header.